In the objectives list, the amount labels ("Neto:", "Permitido:", "Revisado:") show a wrong or unreadable character where the euro sign belongs. The adapter appends code point U+0080, which is a control character in Unicode and not the euro. The detail panel in FrmObjetivos has the same problem. Users should see a proper "€" after every monetary amount so the figures read correctly as euros.

In ObjetivosAdapter's getView, the row builds three money strings. When getcObjArt() is blank, tvcod shows the net amount. tvAux2 shows the permitted amount, and tvAux3 shows the revised amount followed by the percentage. Each one appends "\u0080". That is the euro's byte position in Windows-1252, but a Java string is UTF-16, so this is a C1 control character and Android draws a box or nothing. The fix is to use the real euro code point, U+20AC, in the same escaped form. I keep it as an escape rather than a literal "€" so the result does not depend on the source file's encoding.

FrmObjetivos builds the matching detail panel (tvCod2, objetivo2, conseguido2, barraRES2) with the same wrong escape, so it needs the same change for the two screens to agree. The project probably has other places with "\u0080" that still need a search. The number formatting through MdShared.fFormataVer and the "%" suffix stay as they are. A test should check that the tvAux2 text ends with '\u20AC' and that tvAux3 contains "\u20AC Porc: ".